The getMarketCode and getStockCode getters in AbsStockBriefActivity are harder to read than they need to be. Each copies the field into one local and then into a second, renamed local before applying the empty-string fallback. They should be simplified to read plainly, and behaviour must not change.

Right now each getter reads the field into a final local, copies that into a second local with a "2" suffix, and overwrites the copy with "" when the original is null. The extra variable adds nothing. It just makes a reader check that the two names always hold the same value. The doc comments promise these never return null, and that contract has to hold. I'll collapse each getter to a single non-final local named after the field, reassign it to "" when null, and return it. I'm keeping the explicit null check rather than reaching for a helper, because it's the smallest step and matches the style of the surrounding code.

Nothing else in this class needs to change. Callers see the same values, so a test only needs to confirm two things for each getter: a null field returns "", and a set field returns its value unchanged.